The ruby chestplate's per-tick handler reads the wearer's x, y and z into locals that nothing uses, then wraps the procedure call in a needless extra block. This clutters a method that runs every tick while the chestplate is worn. It should be trimmed to only the work that matters, with no change in behaviour.

Today onArmorTick on the ruby chestplate reads the player's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It then opens an inner block, builds a fresh HashMap holding only the "entity" key, and calls RUBYArmorBodyTickEventProcedure.executeProcedure. The coordinates are never put in the map or read anywhere else, so they are dead stores. The braces only scope the map.

I'll drop the three locals and the braces, keep the existing comment, and leave the map, its single key and the procedure call as they are. I could instead pass the coordinates and world into the map. That would widen what the procedure receives, though, and that is not this task. The procedure still gets the same map, so the only thing a test needs to pin down is that wearing the chestplate still triggers the procedure with the player under "entity". The same tidy-up probably belongs in the sibling armor and tool items as well.